GallerySubcomponentModule and its sibling fragment modules declare their injector and factory types through `garteto.hf.c` and `garteto.hf.c.a`. These are opaque names that say nothing about their role. They should refer to Dagger's standard Android injector types, so the bindings read clearly and fit the framework's multibinding conventions.

Right now GallerySubcomponentModule binds `Subcomponent2.Factory` to `garteto.hf.c.a<?>`. Subcomponent2 extends `garteto.hf.c<GroupHistoryFragment>`, and its Factory extends `garteto.hf.c.a<GroupHistoryFragment>`. The shape is the usual dagger.android per-fragment injector: a subcomponent, a factory annotated `@Subcomponent.Factory`, and a `@Binds` method. But the supertypes carry unclear names. A reader can't tell that they are AndroidInjector and AndroidInjector.Factory. The dispatching injector probably also expects the real Dagger types as map values. I'll use the fully qualified `dagger.android.AndroidInjector` and `dagger.android.AndroidInjector.Factory` rather than adding imports. That keeps the edit local and mirrors the sibling modules, which get the identical substitution.

Other places that refer to `garteto.hf.c` probably need the same treatment, and the multibinding map key type should be checked. A compile test that injects GroupHistoryFragment through the generated subcomponent would confirm the factory still resolves.